The capture page's presenter, CaptureFragmentPresenterImpl, is written against a recorder that the capture controller does not provide. Today the controller has little more than an empty reset(). It lacks the operations the presenter calls, such as recording, segments, camera switching, preview surfaces, background music playback, props, beauty and filters. It also lacks the CaptureController.Listener callback interface the presenter implements. As a result the capture page cannot build. The controller should offer that full surface. It should keep simple honest state: the capture info, the listener, which camera is active, and whether it is recording or playing. It should report that nothing has been filmed or saved.

Right now CaptureController imports only Surface and File, has an empty reset(), and has a companion object. It probably also has a recording flag, since that is what the record calls should set, but I need to confirm that field exists before relying on it. Meanwhile the presenter declares itself a CaptureController.Listener. Around that, the presenter and its helpers are being moved to new view and props names. The view calls become onPermissionDenied, onUserPositionChanged, onMediaError and onRecorderError. The download callbacks become onDownloadError and onDownloadRemoved, and the presenter now calls applyProps. So the controller is the piece still missing a contract.

The need is purely an API gap. The presenter drives recording through startRecord, pauseRecord, stopRecord, finishSegment, switchSegment, deleteSegment and saveVideo. It hands surfaces or a SurfaceHolder over for preview and toggles camera, flash and speed. It plays a background track through setBgm and the playback calls, and pushes props, beauty and filter choices. In return it expects callbacks for camera state, surface size, progress, segment changes, pictures, saved or failed videos, props changes and errors.

The controller does not own the camera, the video engine or the renderer here; those belong to the device. So I keep it as a concrete class with plain state rather than trying to wire an engine in. It will hold the listener, the CaptureInfo, a frontCamera flag that starts true, and a playing flag. The alternatives would be to turn the controller into an interface, or to make the presenter null-check an optional recorder. Both would spread changes through the presenter for no gain. Honest neutral answers keep the presenter's existing logic intact.

Those answers shape the edge cases. currentPosition and getRecordedDuration are always 0, and hasRecordedVideo is false, so the presenter's "position > 0" branches never fire from the controller. saveVideo and deleteSegment return false, so any save or delete path must cope with failure. prepareGroup returns true together with the same group it was given. applyProps always returns true. pauseRecord ignores requestGhostPicture, and switchSegment defaults startTime to 0. The recording flag goes true only on startRecord and false on pauseRecord, stopRecord and stop. Playing goes true on startAudioPlayback and resumePlayback, and false on stopAudioPlayback and pausePlayback. The controller itself never invokes the listener, so no callback fires from it.

Beyond the class body, the new signatures pull in SurfaceHolder, RecordFilterBean, CaptureAudioModel, CaptureGroupModel and CaptureInfo. Those imports must resolve in this module. The Listener methods also need to match exactly what the presenter overrides, for example onSurfaceSize taking an untyped surface and onVideoSaveFailed taking a non-null Exception. I still need to check the presenter against each of them.

A test should pin down several round trips. setCaptureInfo followed by getCaptureInfo returns the same CaptureInfo, and setListener followed by getListener returns the same listener. switchCamera flips isFrontCamera starting from true, and isPlaying follows the playback calls. currentPosition and getRecordedDuration stay 0, while hasRecordedVideo and saveVideo stay false. prepareGroup returns true with the unchanged group. If recording is readable from outside, the record calls should be checked against it as well.